The menu bar's click-mode toggle and the code that reads it have names that say nothing about what they do, such as isToggleClick, isWindowFlagged, altSelection, firstPanel and secondPanel. Readers of the table views can't tell that these decide whether clicks and Enter follow links. The names should describe link mode, with behaviour left unchanged.

Right now AppContext exposes isToggleClick, which returns the menu's altSelection flag, inverted while Alt is held. It also exposes isWindowFlagged, which returns that flag as is. Every caller uses these to decide whether a click, a mouse move or Enter should open a record or follow a cell's link: the table mouse listener, the clickable cell renderer, TablePanel's key handler, and a keyPressed/mouseMoved handler that checks before calling openRecord. In MenuManager the flag is altSelection, and the two bordered panels are firstPanel and secondPanel. Clicking the second panel turns the mode on, and reset() reads the toggled state back into the flag. None of this says "link".

I'm renaming without changing logic. The methods become isLinkClick and isLinkMode, the field becomes linkMode, and the panels become plainModePanel and linkModePanel. The Javadoc is updated to match. Adding aliases would leave the old names lying around, so every caller is updated instead, including the test that dispatches a click to the second panel. The inversion on Alt and the reset logic stay exactly as they are. Existing tests should pass unchanged, apart from the panel rename.